Several small gameplay and save problems need fixing. A player name typed with a comma corrupts the comma-separated save and rival data. Pressing 9 at the slot machine after a bet is already placed throws the earlier bet away instead of returning it. Magic only takes effect on targets outside its range, not on targets inside it. If the rival-data request fails, the battle crashes instead of carrying on. Loading a save that lacks a record leaves the record store open. Each of these should behave sensibly, so that players stop losing gold, names or saves.

For the name, the nameCommand handler stores input.getString() in name2 exactly as typed. Both the save record and the rival's data keep their fields apart with commas, so a comma inside the name splits it into extra fields and shifts every field after it. I prefer replacing a typed ',' with the full-width '，' over rejecting the input or adding escaping. The name still reads almost the same, and the split() and parsing code does not have to change. The menu test should enter a name containing a comma, step through the menu, and expect the full-width form in name2.

The slot key-9 branch sets bet straight from gold[0] and ignores any bet already on the table, so pressing 9 a second time loses that stake. Before working out the new bet, I return the current bet to gold[0] and zero bet. The existing rules then apply to the combined total: below 100 nothing is bet, below 900 everything is bet, otherwise 900. A case worth testing is 400 already bet and gold set to 1000. After key 9, bet should be 900 and gold 500. The under-100 path now also gives the old bet back and leaves bet at 0, which seems right.

In mahosub the test that goes into the effect switch is the "no overlap" test: it is true when the caster's box, widened by tamaxs/tamays, lies wholly left of, right of, above or below the target. So magic only lands on things out of range. I turn it into the positive overlap test by swapping each < for >=, each > for <=, and each || for &&. This keeps the same borders, so touching edges still count as a hit. Because of this, the staff-bolt world test has to put its monster in range. Its monster placement moves from 190 to 140 on x. The test still expects MP to be spent and the monster to take damage.

In the j == 28 rival branch, the stats come from pasobuf, indexed up to 10. Going by the comment, a failed request probably produces a single empty field. Indexing [5] then throws an out-of-bounds exception, which is a RuntimeException, so it is not caught with the parse errors the comment talks about. I wrap the stat block in a pasobuf.length > 10 check. On failure the monster keeps the stats it already has and no "が現れた!" message is shown. make++ and taisave() stay before the check, so the online test can force the failure by pointing http.proxyPort at 1, run menrtn(), find the objs 28 monster, and see make move from 4 to 5.

load() and taiload() call closeRecordStore() only on the normal path. If getRecord throws, for example because a fresh store has no record 1 or 2, the exception is swallowed and the store is never closed. A later open then adds to the open count. I move rs out of the try, set it to null first, and in the catch close it if it was opened. That close sits in its own try, because it can also throw.

Everything after the try blocks stays the same. In load() that means the objhantei nudge and the call to taiload(). Nothing else in the save format changes, because the name fix works at input time. Names already saved with commas in them probably still need a look.